Nothing guards what the scan dispatcher does with a search report that carries only a name and neither its lightning part nor its gateway part. Such a report should be skipped quietly, with no callback event. That needs to be pinned down so later changes cannot start reporting or crashing on half-filled reports.

The existing ScanDeviceDispatcherTest cases cover normal scan results. They record callback output in the shared events list, check that repeat reports produce lines such as "repeat b1 [BLUETOOTH] [BLE_WIFI] null", and check that devices are stored in ScanDeviceCache. No case covers a SearchDeviceInfoBean whose lightning and gateway parts are both missing. I believe the dispatcher already skips such a report, since only the test file needs to change. I still need to confirm that against onSearchDeviceFound and onSearchDeviceUpdated before relying on it.

The test builds a dispatcher from a ThingActivatorScanKey wrapping a fresh ThingActivatorScanBuilder and the test's callback. It feeds one name-only bean through the found path and another through the updated path, because the two entry points could handle a missing part differently. It then asserts that events stays empty, which also shows that neither path throws. Using two different names ("Lamp", "Gateway") keeps the two reports from being treated as the same device. The file needs an import for SearchDeviceInfoBean.